The list adapters for live broadcasts, guides, questions, laws, attention items and tax offices call title-highlighting and URL-encoding helpers that the project does not currently provide, so the app cannot build. Search results should show matched keywords in red, and the live-stream link should carry the title URL-encoded.

In this adapter, onBindViewHolder sets the title through StringUtils.highlight(title, keywords). The click handler builds the url_js string with "&mc=" followed by StringUtils.encode(getTitle()). Those calls probably do not resolve against any helper the project has now. I am writing a StringUtils utility with highlightKeywords and encodeForUrl and pointing every caller at those names. Renaming the calls across the adapters is simpler than keeping old names that would only alias the new ones. GuideAdapter, QuestionAdapter, LawAdapter, AttentionAdapter and TaxOfficeAdapter need the same edit. AttentionAdapter also declares its request queue with an unclear type name, d.a.a.q, so I am changing that declaration to com.android.volley.RequestQueue.

For edge cases, highlightKeywords returns an empty string for a null title. It skips a null keyword list and empty keywords. After each match it resumes searching past the end of that match, so overlapping matches are not coloured twice. encodeForUrl uses UTF-8 URLEncoder, which turns spaces into "+", and falls back to an empty string if encoding fails. Tests should check the red spans for repeated and multiple keywords, the null inputs, and that a Chinese title comes out percent-encoded in the mc parameter.